The highlights and series fragments carry small bits of noise that make them harder to read. Request URLs are built by prefixing an empty string to a value that is already a string, and the adapters' view-holder creation stores the new holder in a throwaway local just to return it. Clean this up without changing what the screens fetch or show.

In MatchHighlightsFragment, the innings request takes its URL from apiConfig.inningsUrl with the "*" swapped for Open_match_Activity.matchId. The highlights request does the same with apiConfig.highlightsUrl and matchKey. Both results are concatenated onto "". Since replace already returns a String, the empty prefix adds nothing and only hints at a conversion that isn't needed. onCreateViewHolder also assigns a HighlightViewHolder to a local vh and then returns it on the next line. SeriesFragment has the same two patterns, with apiConfig.seriesUrl and SeriesViewHolder, so I am tidying both files together to keep them consistent.

I will drop the "" prefix and return the holder directly. I'm leaving the replace calls, the listeners and the inflated layouts alone. One edge case: if seriesUrl were null, the concatenation would have hidden that as the text "null"; a null inningsUrl, highlightsUrl or id already throws inside replace, before any concatenation. I'm treating the config values as always set, though that probably deserves a look. No new test is needed. Existing behaviour should hold, meaning the same URLs are requested and the same holders are bound.